After buying a nomad membership from the promo code screen, the app does not reliably take the user to the nomad dashboard. The stored user's membership object never comes back from Room, so the screen misses the change. It should navigate once the user's membership actually changes.

Right now EnterPromoCodeFragment snapshots viewModel.userLiveData.value?.nomadMembership before it starts observing. Each time the user emits, it compares nomadMembership?.id with that snapshot's id. The user stored in Room keeps only the membership id, and its nomadMembership object is never loaded. So the snapshot is null and so is every emitted value, both ids read as null, and the fragment never spots a purchase. I'll switch both sides to the stored nomadMembershipId and compare the ids directly. I'll also update the comment to say the object isn't populated. I could load the full membership, but the id is what the check needs, and it is what persists.

Edge cases. A user with no membership has a null id, and that matches a null snapshot, so nothing navigates until an id appears. If userLiveData has no value yet when the snapshot is taken, the first emission can still navigate if it carries an id. That is not the same as today, where that emission would not navigate. Other code reading nomadMembership off the stored user probably has the same problem and still needs a look. A Robolectric test should buy or redeem a membership from this screen and assert that it lands on NomadDashboardFragment.